The agricultural price screen signals failures to its handler with bare numbers: 34 when the city list request comes back empty, and 35 when there is no network. The supply/demand screen reuses the same numbers, plus 49 and 54 for its own errors. Nothing ties these values together, so a typo or a clash with another message code would quietly show the wrong toast. These error codes should have shared, named definitions that both screens use.

Right now AgroPriceFragment's handler switches on literal 34 ("请求失败！") and 35 ("请您先连接网络"). The city-list thread sends 34 when HttpHelper.getCitys returns null or an empty string, and loadData sends 35 when HttpUtility.isNetwork is false. Comments next to the cases explain where each number comes from, which shows how easy these are to lose track of. SupplyDemandFragment uses the same 34 and 35 with the same meanings, plus 49 for a JSON error and 54 for an encoding error. The same handler also gets other messages, such as obtainMessage(CITYS). So the raw codes could collide with those, and nothing enforces that both screens agree.

I'll use constants on AgroUtils, which already sits in the utils package: FAIL and NETWORK_NO_CON here, and JSON_EXCEPTION and ENCODING_EXCEPTION for the other fragment. A shared class fits better than private constants in each fragment, because the codes mean the same thing across screens. They must be compile-time constant ints so they can stay as case labels. I'll keep their values at 34 and 35 so behaviour doesn't change. I still need to check they don't equal CITYS or any other message code this handler receives. A test should confirm each failure path still shows its toast text: an empty city result, and loadData with no network.